The segment type's quiz check is becoming a function rather than a property. The fragments that branch on quiz segments, including the rhythm-in-group screen, need to follow that so the project still builds and quiz segments keep their current flow.

RhythmInGroupFragment reads `data.segmentType.isQuiz` in two places. The first decides whether to attach the bell recorder listener, so in quiz segments `recorder` stays null and no record tip shows. The second decides whether the process tree ends after `userAnswer` or also gets a result process. The segment type's `isQuiz` is probably turning into a function, perhaps because it now computes its answer instead of holding a stored flag. Property-style access would then stop compiling, so each read becomes a call, `isQuiz()`.

I keep the logic as it is and change only the access form. SyllablePracticeFragment, SyllableStressFragment and WordIntonationFragment need the same edit, and the other files that read this check still need a look. A test should confirm that quiz segments still skip the recorder and the result process, and that other segments still get both.